The special-symbol checks in this text utility class (isSpecialSign, isSpecialMark, isSpecialToken, isSpecialChar, isSpecialOperator, isSpecialPunctuation, isSpecialCode, isSpecialRegex, isSpecialEscape, and the similar check near the top of the class) always answer false. The text they inspect, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", which are in the symbol list. Each check should report true whenever the inspected text contains any of the listed symbols, so callers get a correct answer. The behaviour should match the equivalent checks elsewhere in the project.

Each of these methods builds the same array of thirteen one-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and compares the fixed probe "判断是不是特殊符号+-@?," to each entry with String.equals. Because equals compares whole strings, a probe of many characters can never equal a one-character entry. The loop always runs to the end and the method returns false. The comment in the first method already admits this, so the code behaves exactly as that comment says. What is wrong is the intent: the method names and the Chinese text ("is this a special symbol") ask whether the text contains a special symbol, not whether it is one.

The fix is to test containment rather than equality. I keep the array and the loop shape and call contains on the probe with each entry. With the current probe the loop reaches "+" before "?", finds it, and returns true. I am choosing String.contains over the other options the surrounding code suggests. One option is to build a regex character class from the array and call matches or find. But most entries are themselves regex metacharacters, so that would need careful escaping of each symbol, and the backslash in particular is easy to get wrong. Another option is to loop over the probe's characters and check each against the list, which means more code for the same result. String.contains treats its argument as a literal character sequence, so "+", "?", "." and "\\" need no escaping at all. It is also the smallest change that keeps these methods matching their counterparts in the other classes being fixed the same way.

Some edge cases need checking. contains returns true for an empty argument, so an empty string in the array would make every check pass. No entry is empty. The comment notes that "\\" is a single backslash, so every entry is exactly one character. contains throws on a null argument, but all the entries are literals, so that cannot happen here. The receiver is a string literal, so it can never be null. Characters in the probe that are not in the list, such as "-", "@" and ",", do not affect the result, and that is correct because they are not in the set.

The outdated explanatory comment on the first method describes the old equals logic and says the loop ends with false. It has to go, because it would become wrong. The comment about "\\" being one character still holds, so it stays. I apply the same change to every copy in this class, not just one, so callers get the same answer whichever name they use. Other classes in the project repeat this pattern and are being fixed in the same way. Any remaining copies probably still need a look so the behaviour is the same across the codebase.

Callers that relied on these methods returning false will now see true. I should check where they are used, because a branch that was never taken before will now run.

A test should call each of the listed methods and assert that the result is Boolean.TRUE. Because the probe is fixed inside the methods, that is the only outcome the current code can produce. The test therefore pins down that containment, not equality, is what decides the result. If the probe is ever made a parameter, the test should also cover a string containing none of the symbols (expecting false) and a string containing only the backslash (expecting true). The backslash case confirms that the literal backslash entry is matched.